In the order detail list, tapping a product row or its image opens the wait-send-goods detail screen with the wrong "yunfuzhi" amount. The screen receives the union pay amount of whichever row was bound most recently, not the row the user tapped. This shows misleading payment figures whenever an order has several products or the list scrolls. The tapped row's own amount should always be passed. Also, rows shown at their original price sometimes still show the money area left over from a recycled activity-price row. That area should be hidden for original-price rows.

In `onBindViewHolder`, every bind writes `orderDetails.get(position).union_pay_amount` into the adapter-level field `payAmount`. The click listeners on `holder.container` and on the image build an Intent for `OrderDetailWaitSendGoodsActivity` and call `MoneyFormatUtils.formatAmount(payAmount)` only when the tap happens. By then RecyclerView has usually bound other rows, so the field holds the last bound row's value. The existing comment says as much. That is the cause of the wrong "yunfuzhi" extra.

The simplest fix is to capture the row's value in a final local, `rowPayAmount`, right after the field is assigned, and have both anonymous listeners read that local. Each listener then closes over its own row's value. I keep the `payAmount` assignment because other code in the class may still read the field, and I haven't checked that. Removing it would widen the change for no gain. Another option is to read `orderDetails.get(holder.getAdapterPosition())` inside the listener. That adds position-validity handling, and the value is already known at bind time, so capturing it is cleaner. I'll update the comments above the field and above the listeners to match the new behaviour.

The second problem is view recycling. In the original-price branch (no activity price, or `activityPrice` parsed as at most 0) the code sets `holder.price` but never touches `holder.moneyContainer`. A holder reused from an activity-price row probably keeps that container visible. Setting it to `View.GONE` in this branch resets it. I should confirm the activity-price branch explicitly sets it back to visible, or the container would stay hidden after reuse. The reward-badge condition (applySales not 2, give value non-empty and not exactly "0") is left as it is.

A test should bind several rows with distinct `union_pay_amount` values, then trigger the container and image clicks on an earlier row. Both Intents should carry that row's formatted amount. A second check should bind an activity-price row, rebind the same holder with an original-price row, and assert that `moneyContainer` is GONE.